Running a manual import from the drawer can silently delete personal events that lie in the future. Someone who has entered an event for months ahead, for example an internship next year, may lose it as soon as they import their group's timetable. The clean-up that runs during an import should remove only events that are really in the past, working by day, month and year, and should leave every upcoming event alone. A drawer test should prove that a far-future personal event is still there after an import.

The clean-up in FormattedEventDAO reads `Calendar.DAY_OF_WEEK` and then checks whether it is `<= 7`. That is always true, so the code always takes the first branch and deletes rows from importEvents where `startDate < 21 AND startMonth < ?`. The bound value is `Calendar.MONTH`, which runs from 0, while stored months run from 1 to 12. The query also never looks at the year. An event ten months ahead usually falls in next year with a smaller month number. When its day is below 21, it gets deleted in most months of the year.

I am fixing the query itself and not just patching the day test. The check uses `DAY_OF_MONTH`. The month passed in becomes `MONTH + 1`, and every month comparison is paired with `startYears`. An earlier year is always old. An earlier month counts as old only within the same year. In the later-in-month branch, an earlier day is old only within the same month and year. Each placeholder needs its own argument, and their order must match the selection string. The operator precedence inside the else branch also needs a check, because `EQUAL_OR` is spliced into the string.

In DrawerTest, before the import runs, I store a personal event named "Stage". It sits ten months ahead on the 10th, a day under 21, so it lands where the old query would delete it. Perso events are probably kept in the same table, so `stored()` now has to gather `getAllPersoEvents()` as well. Because the list is no longer empty at the start, `waitFor` has to wait for "Bases de donnees" to appear and not just for any entry. The final assertion checks that both names remain.